Three parsing problems in JsonHelper give wrong data. When a request has no "tagNames" array, parsing crashes instead of leaving the tag list empty. The city-count result lists every row twice, so its size is double the number of entries the server sent. For reply notifications, the value taken from parentCommentId into mType is later overwritten with a fixed 1, so the reminder list shows those rows the wrong way. Each parser should return exactly what the server sent: an empty tag list, one entry per city row, and reply rows that keep their own type.

In the request parser, optJSONArray("tagNames") returns null when the key is missing or is not an array, and the loop then calls array.length() on it. The resulting NullPointerException is not caught by the JSONException handler. I'll put the null check into the loop condition. That leaves the list empty and still calls setTagNames, so callers always get a list and never null. Throwing or skipping the setter would push the null case onto every caller. In the city-count parser, cityCounts.add(cityCount) runs once in the middle of filling the object and again after the province fields are set, so every row is stored twice. I'll drop the early add and keep the later one, which runs after the object is fully filled.

The reply-notification parser is less clear. It sets mType from parentCommentId, sets parentCommentId into its own field as well, and then calls setmType(1) a few lines later, which overwrites the first value. The object also seems to have a separate setType. The constant 1 most likely belongs there, next to setmSkipType(5), and is not meant to replace mType. I'll change that call to setType(1). That keeps parentCommentId in mType and still marks the row's type as 1. I still need to check which field the reminder adapter reads for each purpose, and confirm that setType exists on that class with the meaning I assume.

This changes what the user sees. In the square reminder popup, the reply row now probably takes a different branch in the adapter, and its text becomes "Ann 回复了你的评论" instead of "Ann  回复了你的评论！". SquareJobsTest should expect the new text in both places it checks the row. Tests should also cover a request with no tagNames (expect an empty list) and a city array with N entries (expect exactly N results).